Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Clicks across the suites, including the box-choosing tests, should go through one shared tap helper that behaves like a real user's tap.

Right now the box-choosing tests call performClick() on the chosen row, on aiv_change, on atv_add_box and on the dialog's btn_right. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state and whether the view is in a window, so the tests never check that the control could actually be reached. The other suites follow the same pattern: invite, settings, safebox delete, recycle bin, photo actions and box admin. That is why I want a single Screens.tap in pages.common and not a fix in each file. If the helper ever needs to get stricter, only one place changes. I still need to confirm what Screens.tap checks before it clicks.

Here it is a direct swap at each call site, and the pumpUntil waits stay as they are. In the unbind test I keep the same order of taps. I should confirm whether that test file already imports Screens. The risk is that a tap now fails on a view that performClick() used to click anyway, such as a row that has not been laid out yet or a dialog button before the dialog shows. Any such failure probably means the test was wrong before and deserves a look. The tests should still reach the same end states: a box connection, and an unbind request followed by leaving the box.